In the load-more adapter, when the footer row exists but none of the failed, no-more-data or loading flags is set, its view type comes from the wrapped adapter at an index that adapter does not hold. That row should show the pending footer instead, so it always renders as a proper footer.

Right now getItemViewType only treats position == getWrappedAdapter().getItemCount() as a footer when one of the three flags is set. Failure is checked first, then no-data, then isLoadingMore. If all three are false, control falls out of the if block and probably delegates to the wrapped adapter's getItemViewType with a position one past its last item. That can return a nonsense type or throw, depending on the wrapped adapter. The existing comment already documents this gap.

The smallest fix is to make the last branch an unconditional else that returns TYPE_PENDING. The footer row then always gets one of the three footer types. The failure-then-no-data priority stays as it is. I still need to confirm that binding the pending view in this state does not fire a load request, because isLoadingMore is false here. I'll update the comment to say this. A test should set all three flags false, check that the footer position returns TYPE_PENDING, and check that binding it does not trigger a load callback.